The V6 share-image screen, which the share-image entry points should now open, does not build against the current helpers. Its ticker "quote" action should open the feed editor with the shared item and saved image, and any analytics parameters passed in should reach the share board.

ShareImageActivityV6 builds its board in one of two ways. For a ticker, the quote action calls IntentUtils.startFeedEditActivityFromTicker, which IntentUtils probably does not provide; I still need to confirm that. When "gaParams" is in the bing value map, it assigns shareBoardManager.gaParams as a Kotlin property. I expect ShareBoardManager only exposes setGaParams and no matching getter, so the synthetic property does not resolve. Since the IntentUtils entry points are being switched to ShareImageActivityV6, this class has to compile and behave correctly.

I'll call the existing IntentUtils.startFeedEditActivity with the same arguments and call setGaParams explicitly. I won't add a ticker-specific helper or a getter to the share library, because that would widen other APIs just for this screen. The quote lambda reads shareImageUri when it is clicked, not when it is built. That matters because the base class saves the image only after createShareBoardManager returns. Tests should check that the quote action passes info and a non-null shareImageUri, and that gaParams is forwarded only when the key is present.